Both network calls in the bucket helper read the HTTP response body one byte at a time, copy each byte into a byte buffer by hand, and then decode the whole thing as UTF-8. The same loop appears twice. It is slow for large bucket responses and adds duplicated boilerplate to methods that are already hard to read. Reading the response should be a single, clear step that still yields the same UTF-8 string. The existing logging and stream closing should stay as they are.

In both request paths, after `con.connect()` and the two log calls, the code takes `con.getInputStream()`. If the stream is not null, it loops on `is.read()` into a `ByteArrayOutputStream` and appends `new String(bos.toByteArray(), StandardCharsets.UTF_8)` to a `StringBuffer`. Then it logs the response and closes the stream. The unbuffered single-byte `read()` costs a call per byte. The two copies of the loop are identical, and each needs its own `int ch` declared ahead of time.

I'll replace each loop with `IOUtils.toString(is, StandardCharsets.UTF_8)` from Apache Commons IO. It reads in chunks and decodes with the given charset, so the string appended to `sb` should be the same as before. I considered a private helper that reads into a byte array with a larger buffer. That would also remove the duplication, but Commons IO already does this well and keeps the call sites to one line. With this change `ByteArrayOutputStream` and `ch` are no longer used, so I'll drop that import and both declarations, and add the `org.apache.commons.io.IOUtils` import. Nothing else in this file changes. The Commons IO dependency still needs checking in the build configuration, since I'm not editing a build file here. If it isn't already declared, the code won't compile.

Edge cases stay the same. The null check on `is` is kept, an empty body still appends an empty string, and `is.close()` is still called afterwards. An `IOException` from reading still propagates the same way. A test should feed a multi-byte UTF-8 body and an empty body through both paths and check that the resulting string matches what the old loop produced.